The same small "save a row with these field values" test helper is copied into CommonRulesTest and into many other test classes across packages. Each copy builds an entity, sets key/value pairs and saves it. The tests should share one definition, so that fixture creation behaves the same everywhere and changes happen in one place.

CommonRulesTest has its own private static save(entity, keyValues...). It creates the object with BusinessDataServiceHelper.newDynamicObject, sets the alternating key/value pairs, calls SaveServiceHelper.save and returns the object. VoucherVolumeOpTest, CountFixture, HomeCardsTest, FoundationFormsTest, CommonPluginPermTest, ManualSelectVouReportTest and StatisticsBoardTest each hold an identical copy. So does the public Rows.save in the test support class. I want a single implementation in kd.eafc.collect.common.Rows, statically imported by each test, so the call sites such as save("eafc_arc_org", "name", "A", ...) stay unchanged. The existing test Rows.save will delegate to it rather than keep its own body.

The other part is import cleanup. In CommonRulesTest, BusinessDataServiceHelper and SaveServiceHelper were only used by the helper, so both imports go. In the other classes I keep whichever of them the remaining code still uses; for example, CommonPluginPermTest keeps SaveServiceHelper. There is no behaviour to test beyond the existing suites passing unchanged, since the shared save does the same steps.